Request timeouts for the PHP API calls are hard-coded as 15000 or 10000 in each task, and the same method, such as Tables.getServersInfoByTid, repeats its value in several places. We want each method's timeout defined once so tuning it is a single edit and the callers cannot drift apart.

Today ServerInfoTask calls request.send for "Tables.getServersInfoByTid" with a literal 15000. GetRoomServersTask and ServerListTask call the same method with the same literal, and other tasks repeat 15000 or 10000 for their own methods. Nothing ties these copies together. If someone changes one and misses the rest, the same endpoint gets different timeouts depending on which screen calls it. ApiConstants already exists and holds values such as buildNumber, so it is the natural home for one named timeout per API method. I am keying the timeouts by method rather than keeping a single global value because the current values differ: some calls use 10000 and others 15000.

Each constant has to keep the value its callers use today, so behaviour does not change. That means 15000 for getServersInfoByTid. Callers in other files get the same swap, most of them with the import. The status == 0 handling stays as it is. A test only needs to check that each constant equals the literal it replaces.